The room list screen still uses the old top-level form of `observeCommonEk`, which takes the LiveData as an argument with a `block` callback. The project is moving to the extension form called on the LiveData. This screen should match so it keeps compiling and reads like the rest.

`RoomListActivity.onResponseResult` wires three observers: buildings, floors and rooms. Each one calls `observeCommonEk(mViewModel.xxxLD, this, block = {...})`. Other screens are switching to `mViewModel.someLD.observeCommonEk(this, ...)` and `observeEk(this, result = ...)`, so the older call shape here probably no longer lines up with the helper's signature. I move each of the three calls to `mBuildingListLD.observeCommonEk(this, result = {...})`, and the same for `mFloorListLD` and `mRoomListLD`.

I only rename the lambda parameter to `result`, the name the migrated call sites use. The bodies stay as they are. The first building, or null when the list is empty, still drives the floor request. A new floor list still resets the floor filter from `mRoomFloorAdapter.selectFloor` and reloads the rooms. The room list still goes straight to the adapter. I pass no extra flags such as `isSuccessToast`, so the helper's defaults apply. A quick check should confirm that building, floor and room loading still cascade the same way, and that an empty building list still asks for floors with a null id.